When a program list's task is open and its terminal picker dialog is showing, rotating the phone or restoring the process makes the system rebuild the picker. That rebuilt copy has no task, context or listeners, so it cannot work. It should close instead of appearing broken or crashing.

TerminalListDialog only has a constructor that takes a Context plus zone and terminal lists and keeps mContext, and its listeners are set from outside. When the activity is recreated, the fragment manager needs a no-argument constructor to restore the fragment. Without one it probably fails outright. If it did manage to build one, that copy would have no mContext, data or okclickListener, so initView and initData would run on nothing. I could try to save the task and terminals in the bundle and reattach listeners, but those belong to the activity's live state, and a picker that simply goes away on rotation is acceptable. So I am adding an empty constructor for the system to use, and in onCreate I call dismiss() when savedInstanceState is non-null, before the dialog gets built. Fresh opens pass null and are unaffected.

The test opens the Weekdays task in EditProgramListActivity, taps the first task row and its expand area to bring up the picker, then calls recreate(). It then fetches the new activity instance and asserts that it is a different instance and that no TerminalListDialog is attached to it.